The post detail screen has several small bugs. Opening the share menu can crash if the post's author id has not arrived yet. Liking a comment can crash when the comment row is scrolled off screen before the response comes back. Replying to a comment takes over the popup used for commenting on the post itself, so later post comments get posted as replies. Long-pressing a comment also fires the normal tap. Deleting a post fails because the request path is wrong. All of these should just work without crashes or misrouted actions.

In the share popup handler I call memberId.equals(meMemberId). memberId is filled from the detail response, so if the user taps share before that response arrives, memberId is null and this throws. TextUtils.equals handles nulls on both sides. With a null memberId it returns false unless meMemberId is also null, so the delete section stays hidden. That is the behaviour I want while ownership is unknown. In the like-response branch, getViewByPosition returns null when the row at dzPosition is not currently laid out, and setText then crashes. A null check is enough here. The count on that row will be stale, but it should probably refresh when the row is rebound from the data. I still need to check that the bean's approval value is actually written back to the list.

The reply flow is a state bug. onItemClick assigns a new CustomEditTextBottomPopup to the shared customEditTextBottomPopup field, and its click callback calls addComment(pCommentId, pCommentId, s). The post-level comment buttons reuse whatever popup sits in that field, so after one reply they keep sending replies to the old comment. I could reset the field after the reply popup closes. But that depends on dismiss callbacks and still leaves a window where the field is wrong. A local replyPopup never touches the field at all, so that is what I use. The lambda still reads the pCommentId field at submit time rather than a captured value. That seems acceptable, because opening another reply overwrites it only through a new tap.

The long-click listener returns false, which leaves the event unconsumed. BaseQuickAdapter then also delivers the item click, so a long press opens the reply popup on top of the long-press menu. Returning true consumes the event.

The delete call uses the path " information/cp-information/status" with a leading space. That space most likely produces a malformed URL, so code 10 never succeeds and the screen never closes. Trimming it fixes the call. Nothing else in the file needs to change. Tests should pin down five things. Tapping share with memberId still null must not crash, and the delete section must stay hidden. A like response for an off-screen row must not crash. After replying to a comment, the post comment button must post a top-level comment. A long press must not trigger the reply popup. The delete request must hit the trimmed path.